In JoinLinkCopyHandler, the two error dialogs spell out the full package path of CodeWithMePlatformBundle for their titles, while the message text next to it uses CodeWithMePluginBundle by its short name. I want both references written the same short way so the dialogs read cleanly, with no change in behaviour.

Both error paths build their dialogs the same way. In the first one, the body is CodeWithMePluginBundle.message with the LobbyConnectionRefused message, falling back to the cause's message and then a default key. In the second, the body uses e.message with its own fallback. Each title, though, comes from com.jetbrains.rd.platform.codeWithMe.CodeWithMePlatformBundle.message written out in full. The long path adds noise and makes the title look like it comes from a different or clashing class when it doesn't. The fix is to call CodeWithMePlatformBundle by its simple name in both places and leave the message keys, the decode arguments and the fallback chains exactly as they are.

For the short name to compile, the file needs an import of com.jetbrains.rd.platform.codeWithMe.CodeWithMePlatformBundle. I still need to check whether one already exists and add it if not. I also need to confirm that no other class called CodeWithMePlatformBundle is imported or visible in the same package, which would quietly make the name point somewhere else. Nothing changes at runtime, so a test only has to show that the file compiles and both dialogs still get the same titles.